On the camera's global settings screen, "reset" leaves the screen right away, before the reset has reached the camera. Leaving clears the view model that runs the reset, so the reset may never finish. The screen should close only after the reset has been sent.

Right now `onRequestReset` calls `resetCamera?.invoke()` and then `onDone?.invoke()` straight after. `ConnectViewModel.resetCamera` starts its work in `viewModelScope.safeLaunch`, so control comes back at once. `onDone` then navigates away. That probably clears the view model and cancels its scope while the reset is still sending. The fix is to give `resetCamera` a completion callback that fires at the end of the launched block, after `showProgressSending` goes back to false. This is the same shape `saveConfiguration` already uses, `((() -> Unit) -> Unit)?`. I'll reuse that pattern rather than make the screen await a suspend call.

The callback runs on whatever dispatcher the coroutine is using, so I wrap `onDone` in `runOnMainThread` before it touches navigation. The type change has to be carried through `CameraScreen`, `cameraScreenBody` and this entry point. In `IConnectViewModel`, `onDone` defaults to an empty lambda so other callers still compile. A test should check that the callback fires only after the camera holds the reset values. A latch works, as in the `done()` helper.